The video list screen crashes when the loaded course has no chapters. The same thing happens when the chapter the user had selected no longer exists after the data reloads, for example because the new list is shorter. In either case the screen should stay open. It should fall back to the first chapter when one exists, or show empty chapter and section lists when there are none.

Right now the response handler builds chapter_list from bean.videoList and refreshes chapterAdapter. It then reads chapter_list.get(0) to set the title, truncating past 13 characters. Next it fills section_list from bean.videoList.get(chapterAdapter.getSelectItem()).list. Both reads assume too much. The first throws when videoList is empty, and the existing comment already admits this. The second throws whenever the adapter's remembered selection is out of range for the new list. There is also a mismatch: the title always names chapter 0, while the sections follow the selected chapter.

My plan is to read the selection once. If it is negative or not below chapter_list.size(), I reset it to 0 and push that back through setSelectItem before calling notifyDataSetChanged, so the highlighted row matches what is displayed. I then drive both the title and the sections from that one index. I guard both behind a non-empty check, so an empty response leaves section_list cleared and still notifies sectionAdapter. Tests should cover an empty videoList, a stale selection past the end of a shorter list, and a valid non-zero selection whose name appears in the title.